When the screen that lists every banner is recreated, for example after the system reclaims the app in the background and the user returns, the list comes back empty. The banners should appear again after recreation, just as they did when the screen first opened.

Right now `newInstance` only stores the banner list in the `mBannerInfo` field. When the system recreates the fragment, it builds a fresh instance without going through the factory, so the field starts out null and the list is hidden. The existing comment says this outright. The arguments bundle is what Android carries across recreation, so I'll also put the list there under a key, casting it to `Serializable`. Then in `onCreateView`, when `savedInstanceState` is non-null, I'll read it back from `requireArguments()`. I'm keeping the field assignment in the factory so the first launch behaves as before.

One edge case is a null list: the factory puts null into the bundle and gets null back, which gives the same hidden state. The cast into the bundle assumes the `List` the caller passes is itself `Serializable`, and the bundle assumes `BannerInfo` is serializable too. That still needs checking. The test should open the all-banners screen from the home feed, recreate its activity, and confirm that banner titles are still shown.